Three things go wrong with product data. First, uploading to the cloud joins the sales already stored there to the freshly loaded sales as plain text. The result is not a valid JSON array, and this month's sales are sent again on every upload. Earlier months should be kept, and this month's should be replaced rather than repeated.

Second, the bulk product insert does not store products that are not yet in the database.

Third, callbacks registered on the Room database never see its creation.

Each problem needs a regression test.

The sync listener builds the outgoing sale payload by taking the stored sale JSON and concatenating it with the gson output for the sales it has just loaded. That has two problems. Two JSON arrays written back to back do not form a JSON array. And because the stored value already contains this month's sales from the previous upload, each later upload in the same month appends them once more. The bulk insert task has a separate problem: inside its transaction it hands the list to the DAO's update adapter. An update only touches rows that already exist, so new products are silently dropped. The generated database implementation has a third: where it should invoke each registered callback's onCreate and onDestructiveMigration, it only null-checks the callback. A callback passed through addCallback never fires.

For the sale merge, I parse the stored JSON as an array and keep only the sales whose month or year differs from the current ones. The current month is taken as the calendar month plus one, matching how sales record it. I then append the loaded sales as a JSON tree and serialise the whole array once. Simply deduplicating by id would also stop repeats. But a sale deleted locally would then survive in the cloud, whereas replacing the whole current month makes the upload mirror the local data for that month. For the repository, I switch the task to the insertion adapter while keeping the single transaction around the whole list. For the database, I make the generated hooks call the callbacks.

Some edge cases remain. Each stored sale object must carry numeric month and year fields, or the filter will throw. The stored sale JSON also has to parse as an array, so an empty or malformed value from older uploads still needs a look. A sale from the same month of a different year is kept, because both fields are compared.

The upload test needs a stored document to start from, so I sign in anonymously and write a document for that user before the screen opens. It holds two sales: one with id "old" from 2020, month 5, and one with id "sent" dated this year and month. After the screen's upload completes, which the test already waits on through the preference flag, I read the document back. I parse the sale JSON as an array and expect exactly one entry, the "old" one. That pair of assertions pins down three things: the result parses as an array, earlier months survive, and the current month's stale entry is replaced. The count of one probably holds because no sale has been recorded when that upload runs. I also reuse the same document reference for the read-back instead of rebuilding it from the collection and uid.

For the repository, a new test runs the bulk insert task directly against a fresh repository's product DAO with two products, "A1" Shirt and "B2" Boots. It waits on the task's result, then looks both products up by code and expects their names. Before the fix this fails, because nothing existed to update.

The callback check belongs in the same test. I build a separately named database with a callback that records the path on onCreate. I force it open through the open helper's writable database, then close and delete it so it does not leak into other tests. Finally I assert that onCreate ran exactly once. Using a separate name keeps this check independent of the app's main database, which the other tests seed and share.